The KS3 upload failure callbacks take an error object whose type is named `a_2`, and they read it through accessors named `a()` and `b()`. Readers cannot tell what these are. The callbacks should use the KS3 error type by its meaningful name, `Ks3Error`, and read the error code and message through named accessors. This keeps failure logging and tracing easy to follow. Behaviour must stay exactly as it is.

In the single-upload failure callback, the parameter is typed `com.ksyun.ks3.exception.a_2`. When that error object is non-null, its `a()` supplies the code passed to `CallFactorLogger.traceCallWithMessage` for the "zhibo.ks3.%s.uploadfile" key. When it is null, the trace falls back to 1. The initiate-multipart callback concatenates `a()` and `b()` into a log line, so `a()` is the error code and `b()` the message. I am renaming the type to `Ks3Error` with `getErrorCode()` and `getErrorMessage()` rather than wrapping `a_2` in an adapter. An adapter would add a layer that every callback still has to unwrap. The callbacks override methods on the KS3 service callback base classes, so the override signatures must match the renamed type, or they stop overriding.

The rename touches every file that imports or mentions `a_2`. That includes the upload-part, initiate-multipart and crash-upload callbacks, the exception class itself, and the code in the KS3 service classes that builds it. I still need to check for remaining references. Edge cases stay the same: a null error still traces 1, and a cancelled upload still aborts the request and returns before any tracing happens. A test should pin down a few things. A failure with a known error code traces that exact code. A null error traces 1. A cancelled task aborts and neither traces nor notifies.